The session-listener contract in the analytics code still uses unclear names: a settings type `b`, a roll-over check `for_()`, and a roll-over action `int_()`. Nobody can tell what the listener must do without digging. The names should say what they mean so the no-op and enabled listeners can be written and reviewed against a readable contract.

Today `NoOpSessionListener` implements `SessionEventListener`. It takes a `b` from `io.payload` in `onConfigure` and overrides `for_()`, which returns false, and `int_()`, which does nothing. Its doc comment even refers to `for_`. The listener interface is moving to extend `RollOverCheck` from `io.file.queue` and to take `SettingsData`. The enabled listener also implements `shouldRollOver()` and `rollOver()`. So this class has to follow: it needs the new import, the new parameter type in `onConfigure`, the renamed overrides and the updated comment. Otherwise it stops compiling against the interface.

The behaviour stays as it is. `shouldRollOver` still returns false, and `rollOver`, `onConfigure` and the other callbacks stay no-ops. This is a pure rename, so I won't change any logic. Anything else still calling `for_` or `int_` on a listener, such as the queue's roll-over task, probably needs a look as well. A test should pin down that the no-op listener never reports a roll-over as due and ignores configuration.